Some local names in the Event class are unclear or misleading. The setter for the timestamp takes a one-letter parameter, and the deserialization routine stores each polled value in a variable called "immutableField", although none of the four fields it fills is immutable. Sibling resource classes have the same kind of naming problem. The names should say what the values are. Behaviour, serialization order and the remote implementation IDs must stay exactly as they are.

In Event, set_timestamp(String t) either forwards to executeRemoteImplementation with the "set_timestamp(Ljava/lang/String;)V" signature and its fixed ID when the object is persistent, or calls $$settimestamp directly. The parameter name t tells a reader nothing, so I'll name it timestamp. Inside the method that doesn't collide with the field, because the body never touches this.timestamp. setFieldsDeserialization polls four values in order: timestamp, content, type, severity. It assigns each only when it is non-null and then hands the queue to super. The local "immutableField" suggests something about the fields that isn't true. I'll call it fieldValue, which matches what I'm using in SessionTemplateInternal, so the classes read alike.

The order and the null-skip semantics stay untouched. A null in the stream must still leave an existing value in place, and the superclass call must still come after all four polls. The method signature string and the implementation ID are runtime identifiers, not names, so they stay byte-for-byte the same. The same kind of renames go into the other resource classes: the misspelled map local in SlaTemplate, the scoped locals and params1 in the session wrappers, and the param/param1 locals in the wrapper setup. No test should need to change. Existing round-trip tests should still pass, and one that feeds a queue with a null in one position should show that the field keeps its prior value.